The pick-up item dialog is the one place that still reads books, saves its remembered tab and shows toasts through the older `DataManager` singleton. The other write screens, such as the draft list and the role tree, already go through `DataSyncManager`. This leaves the dialog out of step with the rest of the data layer, and it probably breaks the build as that layer changes. I want the dialog to behave exactly as it does now on the shared data layer. Each tab should still list its items, the last active tab should still be remembered per storage key, and the same warnings should appear.

Today the dialog gets everything from `com.cyvivan.apk.db.DataManager.getInstance()`. The per-tab loader branches on `chunkType`, and each branch calls one method with `bookUuid`: `loadRoleTree`, `getArticles`, `getBookVolumes`, `getInspirations(bookUuid, null)`, `getBookMaps`, `getBookDrafts` or `getBookDraftRts`. The roles branch flattens a tree with `TreeUtils.getAllNodes` and keeps only nodes whose value is a `basicModel`. The saved tab goes through `getLocalValue` and `setLocalValue` under the key `"pick_up_item_data_active_type:" + storageKey`. The two warnings, "请先选择一个数据" and "无法使用本项", use `showToast` with `DataManager.TOAST_DEFAULT`.

Elsewhere the code has already settled on `DataSyncManager`. `RoleTree` builds its tree with `DataSyncManager.getInstance().buildRoleTree(TreeNode.createRoot(), bookUuid)`. The draft list shows toasts through `DataSyncManager.showToast` with a `TOAST_*` constant. So this dialog is the odd one out. The cause is that it was never moved over, not that its logic is wrong.

My plan is to call `DataSyncManager` directly at each call site. I could keep a thin `DataManager` that forwards to the new manager, but that preserves a second entry point that nothing else uses. It also keeps the old names alive. The mapping is mostly one to one:
- `buildRoleTree` replaces `loadRoleTree`, with the same `all` root and book.
- `getArticleArrInOrder`, `getBookVolumesByBookUUID`, `getInspirationsByBookUuid(bookUuid, null)`, `getBookMapsInOrder`, `getDraftsInOrder` and `getDraftRtsInOrder` cover the other tabs.
- `getSpValue` and `saveSetting` cover the remembered tab.
- `TOAST_INFO` covers the two warnings.

I keep the fully qualified references, as the file already does, so no import changes are needed.

A few things need checking before I trust the mapping.

The "InOrder" methods probably return items sorted by their index fields. The old getters may not have done that, so the list order in a tab could change. I consider that acceptable, and probably better, but I should compare the two. For inspirations, the `null` second argument must mean the same thing to the new method as it did to the old one.

For roles, `RoleTree` reads nodes with `getData()`, while this dialog uses `getValue()` plus an `instanceof basicModel` filter. I need to confirm that trees from `buildRoleTree` fill the field the dialog reads. If they don't, the roles tab would come up empty without any error.

For the saved tab, `getSpValue` and `saveSetting` must share one store under the same namespaced key. Otherwise a tab saved under the old calls would be forgotten once after the update. The null guard and the `""` default stay as they are.

For the toasts, these messages are guidance rather than failures, so an info level fits better than the error level the draft list uses for its VIP limit.

The dialog's behaviour otherwise stays the same. Confirming with nothing selected returns early. An ignored item can still be highlighted, but confirming it is refused.

Any other caller of the old `DataManager` methods should also be searched for and moved in the same pass. If none are left, that class can go.

A test should check several things:
- Each `chunkType` tab, including the flattened roles, lists the book's items.
- The active tab is restored separately for two different storage keys.
- Confirming with no selection shows the info toast and leaves the dialog open.
- Selecting an ignored item warns.
- Confirming an ignored item is refused, while dimmed existing items can still be picked.